The PDF agent and the other agent classes refer to a communicator manager type that probably does not match the class that actually lives in the newcommunitor package, so the agent module fails to compile. They should build against the real manager class without changing behaviour.

PdfAgentImpl imports CommunicatorManager from the newcommunitor package, takes one in its constructor along with the password bytes, and passes it to super(cm) in AgentBasic. The class in that package is probably named CommunitorManager, which matches the package's own spelling. If so, the import cannot resolve and the constructor signature is wrong. AgentBasic's constructor probably expects CommunitorManager as well, and that still needs a look. I could rename the manager class to the fuller spelling, but other code may already depend on its current name. Updating the callers is the smaller and lower-risk fix, even though the name is unclear.

The same mismatch appears elsewhere, so ObjectNSSAgent, ObjectNetSignAgent and ObjectNetSignAgentRes need the same type change. In those files, the short-connection send call must use the manager's actual method name, sendMessageUsingShrotConnection, and setPwd must be given the parsed integer. In PdfAgentImpl only the type changes, and pwd is stored exactly as before. The check is mainly that the module compiles. A small test should build PdfAgentImpl with a manager and password bytes and confirm it constructs without error.